The home screen of the teacher app spells out its stored-preference keys, the class-type extra value and the invite-record page address as bare literals. The same values are written out separately in the class detail and task release screens and in the shop link helper. When one copy changes and another does not, guides can reappear or never show, screens can receive the wrong class mode, and pages can open the wrong address. The home screen should get these values from the shared definitions the rest of the app uses. Stored flags and behaviour must stay exactly as they are for existing installs.

HomeFragment reads and writes several preference flags through SharePreferenceUtil using string literals: "home_guide" and "create_class_guide" decide whether the first-run guides are shown, "has_classes" records whether the teacher has any class, "access_token" is added to the invite-record page URL, and "teacher_home" holds the model-teacher page URL. Clicking create class starts CreateClassActivity with a classType extra of 1. The invite-record address is a literal with "?token=" at the end, and the token is appended to it. None of this is wrong today, but every literal is a second copy of something another screen also depends on.

The trouble is drift. AppUtil.linkTaobao carried a comment admitting its shop address duplicated Contance.SHOP_URL and had to be changed by hand in both places. ClassDetailActivity passes classType 2 and uses 2 as its request code. SecondReleaseTaskActivity passes searchType 2. These are all the same kind of hidden coupling. I want HomeFragment to take its keys from named constants on SharePreferenceUtil and its intent values and page addresses from Contance, the way I am also changing those other screens.

I could leave the literals and add comments, as linkTaobao did, but that comment is exactly the problem I am removing. A new per-screen constants holder would only make a third copy. SharePreferenceUtil is the natural home for preference keys because it owns the storage, and Contance already holds SHOP_URL and version strings, so adding CREATE_CLASS, UPDATE_CLASS, WEB_URL_INVISITE_LIST and similar values there keeps one source. I also add the Contance import to HomeFragment.

The important edge case is existing installs. These flags are persisted, so each constant must resolve to the exact string already stored. HOME_GUIDE must be "home_guide", CREATE_CLASS_GUIDE "create_class_guide", HAS_CLASSES "has_classes", ACCESS_TOKEN "access_token". The "teacher_home" key becomes SharePreferenceUtil.EXAMPLE_TEACHER. The name differs, so I need to confirm its value is still "teacher_home" and that whatever writes that URL uses the same constant. Otherwise the model-teacher button would open an empty URL. In the same way, Contance.CREATE_CLASS must equal 1, because CreateClassActivity probably branches on that value. WEB_URL_INVISITE_LIST must keep the trailing "?token=", because the token is appended directly after it. The spelling of names like INVISITE and REALESE is odd, but I keep whatever the shared classes define so every caller agrees.

The other screens are part of the same change. ClassDetailActivity uses CLASS_DETAIL_GUIDE for all three guide writes and the read, WEB_URL_CLASS for the help page, and UPDATE_CLASS for both the extra and the request code. Its onActivityResult probably still compares against 2, so that needs a look. SecondReleaseTaskActivity uses USER_INFO, REALESE_GUIDE and REALEASE_SEARCH. AppUtil uses SHOP_URL in both branches, and the duplication comment in Contance goes away. TeacherAuthActivity swaps raw SDK numbers for Build.VERSION_CODES names, which is the same tidy-up in spirit. I also need to check that any reader of these keys elsewhere, such as SearchActivity's handling of searchType, still matches.

A test should set each preference key, including the "teacher_home" value, under its old literal string, then confirm HomeFragment reads it through the constant. It should confirm that a guide already marked as shown does not reappear. It should also pin down the extras: classType arriving at CreateClassActivity equals 1 from home and 2 from class detail, and the invite URL equals the old literal prefix followed by the token.